The method that fills each dialogue screen's lists is called getImages, but it loads no images. It only appends titles, audio URLs and transcripts, then builds the list view. Rename it everywhere so the name says what it does and stops misleading readers.

In this activity, onCreate calls getImages once. getImages appends 24 dialogues, indices 0 to 23, to three parallel lists and then builds the list view. Nothing in it touches images. The same misnamed method probably exists in the other dialogue activities, and some of their doc comments even warn "despite its name". I want a name that describes the work, so loadDialogues. It is private, so the rename stays inside each class: the declaration plus its single call in onCreate. I am not merging the activities into a shared base class, even though the pattern repeats. That would be a larger refactor, and this is only about naming.

No behaviour changes. The call order after setContentView and the once-per-instance filling stay as they are. I still need to update comments in other files that mention getImages by name, and drop the "no images" disclaimers, since they no longer apply. The build compiling is effectively the test. A quick check that each screen still lists its entries is enough.